The Java class NamedTaskRunner in app.dispatch2, in its four-argument mode, calls TimelineComposables.dropdownField with a label, a Modifier, a click callback, a Composer and a change mask. No such member exists, so the module does not compile. That call needs a target with a matching signature.

NamedTaskRunner now uses androidx Composer and Modifier and the kotlin Function0 and Unit types. Its mode-1 constructor stores a name, a Modifier, a Function0 and flags, and it passes flags combined with 1 to dropdownField as the change mask. TimelineComposables has footerSlot and a label/value row, but nothing by that name. The Java side needs a static method, so I'll use @JvmStatic. The parameters are String, Modifier, Function0<*> (so the raw Java Function0 fits), Composer and Int, with a Unit return so it matches the call.

As far as I can tell, nothing constructs NamedTaskRunner, though I should confirm that across the project. If so, the body is never reached. I'll have it throw UnsupportedOperationException with a clear message rather than invent dropdown behaviour nobody has specified. This matches how other unreached entry points in the project are handled, and it fails loudly if a caller ever appears. A check should pin the compile-level match with NamedTaskRunner's call, and that invoking the method throws.